The tender types screen still inherits from a shared holder base class. That class supplies the host activity, the data store and the activity's dialog helper for it. The activity now exposes its dialog helper under a different name, and the records store is now `HubDatabase`, so this screen no longer builds or wires up against the current app.

The screen should be a plain AndroidX fragment that owns the state it needs. It must behave exactly as before: same title, same missing-activity toast, same paging and status messages, same error handling in the add/edit dialog. It is being moved with the other list screens.

Today `TenderTypesFragment` extends `FragmentHolder` and uses fields it inherits from it: `activity` and `dataStore`. In `onCreateView` it casts `getActivity()` to `MyAppActivity`. If that is non-null, it sets the title to "Tender Types", creates a `DialogHost` into `activity.dialogHost` and gets the store from `DataStore.getInstance`. Otherwise it shows the toast and leaves `dataStore` unset. The add/edit dialog's catch block clears the status and then shows the exception message. `loadPage` records `currentPage`, shows "Loading records..." and hands `this` to a `ListLoader` along with the page number and a byte argument of 25. Every one of those calls goes through `dialogHost` and the `DataStore` lookup, which no longer match the activity and the store.

I could fix the holder base class once instead. But the sibling screens each need a different set of inherited pieces. Till masters, for example, needs a stock database and a document store as well. So I'm making each fragment extend `Fragment` and declare its own public fields. For this screen that means the activity reference plus a `context` alias assigned from the same cast, a `HubDatabase` store, and a single-thread executor that the base class probably provided. They stay public because `ListLoader` and the dialog code receive the fragment itself and probably read those fields. I still need to check which of them they actually touch, and whether the leftover `DataStore` import is now unused. All `dialogHost` uses become `dialogs`, and the store lookup becomes `HubDatabase.getInstance`. The null-activity branch stays the same: toast, bare layout, no store.

A test should check these things. With a host activity, the title is set, `activity.dialogs` is non-null, the store is the `HubDatabase` instance, and `context` and `activity` are the same object. Without one, the toast appears and the store stays null. `loadPage` sets `currentPage` and shows the loading status. An exception while building the dialog clears the status before showing the error.